In FileSearchActivity, the cancel button's click handler has a misleading name that suggests it confirms an invalid token, though all it does is close the search screen. It should be named for what it does, so readers aren't confused about the cancel button's behavior.

Right now the cancel button, found by R.id.tv_cancel, is wired to onTokenInvalidConfirm, a private method whose only body is finish(). The name has nothing to do with token handling. Anyone reading the click wiring would expect some authentication flow and go looking for one. I'll rename it to onCancelClick and update the method reference passed to setOnClickListener. Behavior stays exactly the same: tapping cancel still finishes the activity.

The method is private, so the only reference to fix is probably the listener setup. A quick search of the class should confirm that. The clear button has the same problem, since it is bound to onUpgradeConfirm, but I'm keeping this change to the cancel handler. Because nothing functional changes, a test only needs to pin down that clicking tv_cancel still finishes the activity.